Our composable restart lambdas adjust their changed flags through a project helper, UiHelpers.interleaveBits, instead of the Compose runtime's own routine. We want them to use the runtime's flag handling, so that the flags passed on recomposition match what the runtime expects.

In LayoutContentBlock.invoke, the captured changedFlags get bit 0 forced on and are then passed to UiHelpers.interleaveBits. The result goes to ReaderUtils.renderCheckbox with the composer. The same pattern appears in many restart lambdas. Most pass a captured value OR 1. A few pass fixed constants such as 24583, 24577, 1572871 and 49. The flag adjustment is the runtime's concern, so I am switching these calls to RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime. I am not trying to keep a local copy of the remapping in line with the runtime. The OR with 1 stays as it is.

The change has to go into every invoker that calls interleaveBits. GroupCallback ends up importing RecomposeScopeImplKt twice, and that should be cleaned up. It is worth checking whether interleaveBits has any other callers before removing it. A test should check that, for inputs like the fixed constants and flags OR 1, each lambda hands the callee exactly what updateChangedFlags returns.